The location-switch prompt handler is hard to read and maintain. It builds its dialog through types, functions and fields with unclear one-letter names instead of the normal AppCompat dialog API, so nobody can tell at a glance which field holds the message, which holds each button, or what the final call does. I want it written against the standard AppCompat activity and alert dialog types, with behaviour unchanged: the same message, confirm and cancel buttons under the same conditions, one dialog on screen at a time, and the dialog forgotten when cancelled.

Right now LocationSwitchDialogHandler takes a suspend getter returning an i_2, keeps its current dialog as an h_2, and wraps the incoming Flow<LocateSiteApiResponse> in g0 before filtering for responses whose promptData has a "message" key and collecting with collectLatest. On the main dispatcher it dismisses any previous dialog, creates a builder via h_2.a(activity), assigns a.g, a.h/a.i, a.j/a.k and a.o, then calls i() and stores the result. Going by how they are used, a.g is the message, a.h/a.i the positive title and listener, a.j/a.k the negative pair, a.o a cancel listener, and i() builds and shows the dialog. Those readings are inferences from use, and that uncertainty is exactly why this should be rewritten.

The fix is to use AppCompatActivity and AlertDialog directly: AlertDialog.Builder(getActivity()), setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and show(), which returns the AlertDialog I keep in dialog. I could keep the odd names and add comments, but that leaves the code tied to meanings no one can check. I am also dropping the g0 wrapper and calling filter and collectLatest straight on the Flow. I should confirm g0 does nothing beyond adapting the flow (no buffering or thread switching) before I remove it.

The listeners have to match the real interfaces. The confirm and cancel listeners become DialogInterface.OnClickListener, and DismissListener becomes DialogInterface.OnCancelListener that clears handler.dialog. That fits setOnCancelListener, which I am assuming is what a.o stood for. The button rules stay the same: a button appears only when both its title and its URL are present. Whoever supplies getActivity must now return an AppCompatActivity, so I need to check those call sites.

Tests should check that a response without "message" shows nothing, that each button appears only when its title and URL are both present, that a new response dismisses the previous dialog before the next one is shown, and that cancelling sets dialog to null. For the buttons, they should check that confirm sends its URL on without parameters while cancel forwards the URL's parameters, with the hello and locatesite endpoints becoming API requests and other URLs becoming content requests.